Pressing Run ZenviTra has two problems. The models do not reliably run on the control data the screens show and edit. They should use the same control data the rest of the window reads, so a run reflects the loaded input and its output reaches the message area. The run also changes the Run ZenviTra and Results buttons from its background task, off the JavaFX application thread. That can throw or leave the buttons in the wrong state.

HandlerRun gets viCD from repository.getVIControlData() and writes status messages into it. It never gives that same object to viMC, so the model controller can end up running on its own control data rather than the one the screens display. I want one control data per input. Right after reading viCD from the repository, I hand it to viMC through setVIControlData, so the models and the screens share it. The new report test does the same thing on the model side. It creates a VIModelController, sets the repository's control data on it, and also sets it on ZenviTraMain and JEMMain before running. Whether the handler's own calls on the two mains still need that extra step is something I still need to check.

The second problem is inside the Task's call(). It loops over olButton, matches buttons by their label text, and calls setDisable, setStyle, fire and requestFocus directly on the worker thread. Scene-graph changes belong on the FX thread, so I wrap both loops, the disabling one and the re-enabling one that triggers Results, in Platform.runLater. updateMessage already posts to the FX thread, so it stays as it is. One edge case: with runLater, the disable can now land slightly after the run has started. Results may also fire after call() returns, which is fine. A test should run a real input through the handler, check that the messages land in the repository's control data, and check that Run ZenviTra is enabled and Results is fired at the end.